The function-reference wrappers for the mine page each declare their own narrow return type, such as UTSPromise<Unit>, Unit or Number. Their declared interface types should share one general Any? result. That way every handler, including the mobile-bind handler, can probably be passed or held uniformly wherever the page's callbacks are used.

Today GenPagesMineMineHandleMpBindMobileRef extends FunctionReferenceImpl with arity 1 and the GenPagesMineMine owner. It carries the name gen_handleMpBindMobile_fn and a descriptor taking Object and returning UTSPromise. It implements Function1<Any, UTSPromise<Unit>>, and its invoke casts the receiver and forwards p1. The sibling wrappers for the same page are moving to Any? as the declared function result. This wrapper is the one still pinned to UTSPromise<Unit>, which probably makes it the odd one out for whatever consumes these references.

I will widen only the second type argument to Any?. I will keep invoke's concrete UTSPromise<Unit> return, because Kotlin accepts a narrower return type on an override. That keeps direct callers typed. I could also widen invoke itself, but that would throw away useful type information for nothing. The descriptor, arity, name and owner stay as they are, since the target method itself does not change. A test should confirm three things: the instance works as a Function1<Any, Any?>, invoking it returns the page method's promise unchanged, and the reference's name and signature are the same as before.